The constructors of the download confirm and cancel dialog listeners in CloudBaseActivity take a boolean named `z`. That gives no hint of its purpose, so the dialog code is hard to read. The parameter should be named after the field it sets, finishAfter. Behaviour stays unchanged.

DownloadConfirmClickListener takes a DriveId and a boolean `z`. DownloadCancelClickListener takes only the boolean. Both copy `z` into a final field called finishAfter. Whoever reads a call site or the constructor has to look at the assignment to learn what the flag means. The same cleanup is going on elsewhere, for example `i` becoming `count` and `str` becoming `message` in SharedFilesFragment, so this belongs with that naming pass.

I'll rename the parameter to finishAfter in both constructors. Because it now shadows the field, the assignment must go through `this.finishAfter`. It already does, so nothing else in the body moves. I considered another name to avoid the shadowing, but matching the field is the clearer convention.

Callers pass arguments by position, so they need no edits. The fields and the onClick bodies stay as they are. Nothing new needs a test. The compile and the existing dialog behaviour, where finishAfter decides whether the activity finishes, are the check.